On the main navigation screen, tapping the menu button does not open the menu screen, because the route it asks for does not match the menu destination. The menu should open reliably. Going back to the garage and opening saved routes should keep working as they do now.

In NavigationRoot, the "main" destination passes three lambdas to NavigationMain. The menu lambda navigates to "Menu" with a capital M. The other routes here, such as "main", "navWelcomeScreen" and "savedRoutes", start lowercase. Compose Navigation matches route strings exactly, so "Menu" probably does not resolve to the menu destination, which I expect is registered as "menu". I still need to confirm that registration. I'm fixing the call site rather than renaming the destination to "Menu", so the route keeps the same casing as its neighbours. While I'm here, I'm passing the lambdas under the names NavigationMain currently declares, which I believe are onMenuClick, backToGarage and gotoSavedRoutes. I need to check that signature before relying on these names.

The back lambda keeps its behaviour. It always calls backToGarage() first, then calls service.stop() only when NaviState.current.anyBikeConnected is false. The saved-routes lambda still navigates to "savedRoutes". A test should pin down three things. The menu click lands on the "menu" destination. Going back with no bike connected stops the service. Going back with a bike connected leaves the service running.